Drawing a transformed image region allocates a fresh transformation matrix on every call, and a default Paint is built up front even though it may not be needed. In a per-frame render loop this creates avoidable garbage and GC pauses. Region drawing should produce the same output without per-call allocation.

Today the region-drawing method in Graphics fills a values array from the per-transform X_TERMS/Y_TERMS tables and creates a new Matrix. It then sets the values, pre-translates by the source offset, post-translates to the destination, clips to the box and draws the bitmap with paint. This runs for every sprite region every frame, so each call allocates one Matrix. I plan to keep a single final Matrix field and reuse it. That is safe because setValues overwrites all nine entries, so nothing from the previous call's translations carries over. The pre/post order also stays the same, so output should not change. The reuse assumes Graphics is only drawn from one thread at a time, which I should confirm.

I also stop allocating basePaint up front. That leaves paint null until something assigns it. Canvas.drawBitmap accepts a null paint, but every other place that reads paint or basePaint (colour setters, fills) still needs a look so none of them dereferences it while null. A test should draw the same region with each transform twice in a row and check that the pixels match. It should also draw with paint still unset.